A tap on a VtPay payment history row is handled only inside an inline lambda set in the holder's bind code. The shared click dispatcher cannot reach that logic by calling the holder. Both paths should run one handler, with unchanged behaviour.

Right now the item holder in HistoryVtPayAdapter sets a click lambda on itemView while binding. At click time it checks whether onSelectedItemListener is non-null and, if so, calls onSelected with the bound History item. Because it reads the listener at click time, a listener set after binding still gets the click. AdapterClickListener's case 4 calls onItemClick on the ItemHistoryHolder class and passes the holder as the first argument. I want it to cast the target and call an instance method on it instead. That matches how case 15 now calls onCompleteAnswerClicked on MorePlayGameFragment and how Invite4gTabFragment hands off to a public handler.

I am moving the body into a public instance method, onItemClick(item, view), and having the bind lambda call it. An instance method can read the enclosing adapter's onSelectedItemListener directly; a static helper that takes the holder would add nothing. The view argument goes unused, but it keeps the same shape as the other dispatch targets. Behaviour must stay exactly as it is: a null listener does nothing, and the listener is still looked up at click time. A test should set the listener after bind and check that a click delivers the bound item. It should also check that a click with no listener does not throw, and that dispatching case 4 with a History payload reaches the same handler.